Across the app, feature code shows toasts from string resources in many inconsistent ways. Some callers use `LibBaseApplication.application`, others `instance`, `getInstance()`, `appContext`, `getAppContext()` or `context`, and they mix an extension-style call with a free-function call to the old resource-toast helper. This record list view model is one of those callers. We want every call site, this one included, to reach the application through the single `LibBaseApplication.instance` accessor and use the standard `launchToast` helper. That removes the scattered variants, and maintainers only have one pattern to learn and keep working.

In the record list view model, several user-facing failures raise a toast. The glasses can be disconnected when deleting glasses files, deleting a single file, cancelling an export, or retrying. A configuration can fail in a catch block. Each of these calls `launchResToast` on `LibBaseApplication.application` with an `AudioGlassesResources.StringIds` value. The audio-duration fallback also passes `LibBaseApplication.application` as the context to `RecordingHelper.getAudioDuration`. Other modules reach the same application object through `instance`, `getInstance()`, `appContext`, `application()` and `context`. That sprawl is what the broader cleanup targets: one accessor and one toast helper name.

In this file I replace each `launchResToast` call with `launchToast`, keeping the same receiver style and the same string ID. I switch the receiver from `application` to `instance`, and I update the import to `launchToast`. I also point the `getAudioDuration` context argument at `LibBaseApplication.instance`, so the file no longer references `application` anywhere in the touched code. I don't add a local alias or keep `launchResToast` around as a deprecated wrapper. The goal is a single path, and the sibling call sites in the other modules are being converted in the same sweep. A transitional shim would invite new uses.

I must not change the behaviour around the toasts. The early returns after the disconnected checks stay in place, and so do the Timber logs and the catch-path comment about loading being cleared through an event. Only the toast call and the application accessor change. One thing I still need to verify is that `launchToast` accepts the `AudioGlassesResources.StringIds` values here. Those may be plain resource ints, but I should confirm that rather than assume it. I also need to confirm that `LibBaseApplication.instance` is a `Context` suitable for `getAudioDuration`, and that it is initialised as early as `application` was. Otherwise the duration fallback could break at startup.

Beyond compiling every module, a test should pin down that the disconnected paths still toast `ssDeviceNotConnected`, or `bluetoothNotConnected` on retry, and return without deleting or cancelling anything. The configuration failure path should still toast `configFailed`. A grep for `launchResToast` and the old accessor variants should come back empty across the project, since the remaining unshown files are part of the same conversion.